The history-table accessors are inconsistent: callers reach every copy of a table through `tables()` in some places and `allTables()` in others, and reach the single main copy through `table()` or `primaryTable()`. Callers should use one uniform accessor vocabulary so the history sync and its callers read the same way.

In AccountSync, syncLoginRecords and the matching account sync build a TableMerge from `wdjHistoryTable().tables()` and `stHistoryTable().tables()`. Both are then merged by selector, limited to LIMIT and written back through a KeyedWriter. Login history is keyed on "uid" alone and account history on "account" plus "category". Elsewhere the wdj collection is fetched with `allTables()`, and the single table with `table()` or `primaryTable()`. These are different names for the same two operations. I am settling on `getAll()` for every copy and `getFirst()` for the primary one. That is what the accessor is being renamed to, so the sync code has to follow.

Here the edit is only the accessor call. The merge, the limit, the comparator and the writer keys stay as they are. I still need to check that `getAll()` returns the same array type TableMerge takes and keeps the same order as before, since the merge may depend on the first table. LoginResultHandler and AccountDao change alongside. A test should confirm the sync still merges every table and writes rows back under the same keys.